On the photo list, unticking one photo while all are selected clears the whole selection instead of dropping just that photo. The select-all box should act only when the user taps it, so it never undoes the user's own picks.

Today the selection observer keeps selectAllCheckBox in step with the tracker by setting isChecked to whether the selection size equals photoAdapter.currentList.size. The box also has an OnCheckedChangeListener that calls viewModel.selectedAll(isChecked). That listener fires on every state change, including ones made from code. So if everything is selected and the user deselects one photo, the observer unchecks the box, the listener runs selectedAll(false), and the whole selection is wiped. In the other direction, picking the last photo by hand checks the box and triggers a redundant selectedAll(true).

I could clear the listener around the assignment or add a guard flag, but that is fragile. A click listener fits the intent better. A click listener fires only on a user tap, and CheckBox toggles itself before onClick runs, so reading binding.selectAllCheckBox.isChecked inside the listener gives the new state. The comment above the assignment needs rewording to match. selectAllButton keeps its own handler. The audio, video and document list screens probably use the same pattern and need the same fix. A test should check that deselecting one item from a full selection leaves the rest selected and unchecks the box, and that tapping the box still selects all or clears all.